The project's view lookups still cast every findViewById result by hand, for example (RelativeLayout) rootView.findViewById(...) in the collage frame fragment and similar casts in the gallery, share, exit and frame screens. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" inspections in the IDE and lint, which hides warnings that matter. The wanted outcome is view setup code without the needless casts, with exactly the same runtime behaviour: the same views are bound to the same fields, and missing views still come back as null.

In the collage fragment's view setup, six photo cells (photoLayout1 to photoLayout6), six blur layers (blurLayout1 to blurLayout6), six colour layers (colorLayout1 to colorLayout6) and topLinearLayout are each assigned from rootView.findViewById with an explicit cast. The casts are to RelativeLayout, or LinearLayout for topLinearLayout, and they probably match the declared field types. Because findViewById is declared generic over View, the compiler infers the target type from the assignment, so the casts add nothing. The IDE flags each one as redundant. The same pattern runs through the other activities and adapters that change alongside this one.

My fix is to drop the cast wherever the result goes straight into a variable or field of a concrete View type. A wrapper helper or view binding would also remove the casts, but either is a much larger change that touches layouts and build configuration. Plain inference keeps every line doing the same lookup against the same id. I only touch single-line assignments here. Some multi-line lookups stay as they are for now: photoView1's (ImageView) rootView.findViewById spread over two lines, and bottomLinearLayout's (LinearLayout) lookup. They are harmless and can be cleaned up in a later pass. The cast-free form is also only valid where the target type drives inference. If a result were passed straight into a method argument or chained into a call, the cast or an explicit type argument would still be needed, so I only edit plain assignments.

The cast moves to a check the compiler inserts at the call site rather than disappearing. If an id ever points at a view of another class, the ClassCastException still happens at the assignment, just as it does now. Null handling is also unchanged. The comment above the cell lookups says a layout with fewer cells returns null for the extra ids, and those fields may only be used under the photoCount guards. That holds after the edit as well, because a missing id still yields null with or without a cast. I keep that comment as it is.

Beyond this file, the same cleanup applies to the share screen (GalleryShare2), Creation_Main, PhotoFrames, GalleryAdapter's ThemeViewHolder, AppGallery and ExitActivity1. In GalleryShare2, two comments spell out the raw constant values behind FEATURE_NO_TITLE and FLAG_FULLSCREEN. I reword those comments to refer to the named constants instead. The PhotoFrames array initializer keeps its ImageView casts. This all depends on the compile SDK providing the generic findViewById, which it must already do, because any assignment I edit without a cast would otherwise not compile. Other modules probably need a look for the same pattern.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings are gone. A useful instrumentation test inflates the collage fragment once per photoCount layout. It should confirm that the guarded cells up to photoCount are non-null and correctly typed, and that the unguarded extra cells come back null without any exception. A smoke test that opens the share, gallery and exit screens would confirm that none of the typed lookups throws.